The repository and several related classes now expose Kotlin-style properties in place of Java getters, and the login popups manager still calls the old accessors, so it no longer builds. Its "all login popups finished" signal is also an unexplained empty string that subscribers have to match by value.

Right now LoginPopupsManagerImpl builds the ScopeDialogPopup from repository.getLicenseeSettings(). When the queue drains and no message is showing, it pushes "" into loginPopupsShowed and clears isLoginProcessing. It also wires the fingerprint helper by assigning fingerprintLoginPopup.fingerprintHelper. Elsewhere the same accessor style becomes property access: repository.licenseeSettings, network.networkManager, repository.configs.licenseeSettings. So the getter call here has to follow. For the fingerprint popup, I probably need to call its setter method directly, since property assignment no longer seems to resolve against its new shape. That is worth confirming when I touch that class.

For the finish event I'd rather not leave a bare "" that every subscriber must mirror. I'll emit a named FINISH constant on the LoginPopupsManager interface, which I still need to check or add. Its value should stay what consumers already compare against, probably the empty string, so listeners keep working. Any subscriber matching the literal should switch to the constant. A test should pin down that draining the queue with no message showing emits that finish value exactly once and resets isLoginProcessing.